The detail screen's photo tap handler implements an opaque interface `com.drabetro.photoview.g` through a method called `a`. Its header comment even says "each time a is called". That makes it hard to see that this is a tap callback. Callers and readers should find a clearly named tap listener and callback, with the same overlay-toggling behaviour as today.

Right now `PhotoTapListener2` implements `com.drabetro.photoview.g` and overrides `a(View, float, float)`. On each call it looks at whether `adapter.detail.headerView` is visible. If it is, it hides the header and page info and shows the footer; otherwise it does the reverse. The logic itself is fine. The problem is that nothing in the types or names says this fires on a tap, and the class comment has to refer to "a" to explain it. The photoview package now has a readable `OnPhotoTapListener` interface with `onViewTap(View, float, float)`. `PhotoView` calls it from `onSingleTapConfirmed` and takes it through `setOnPhotoTapListener`.

I'll switch the class to that interface, rename the override, and reword the comment to "on each tap". The parameter list is identical, so the toggle body needs no change. I still need to check any other implementers of `g` and any callers of `a`, and make sure the registration call site compiles against `setOnPhotoTapListener`. A test should check that two taps return the header, page info and footer to their starting visibility.